The class-students test checks that a student who joins an audition class shows up in that class's student list. It does not check what happens when the teacher then tries to delete that class. A class that already has enrolled students must not be deletable. The test should prove that the delete is refused with the right message and that the class record still exists afterwards.

Today the test opens the manager's class list and taps the student text on the "一对一 - 试听甲" row. It waits for StudentListActivity and finds "宋小宝" in it, then moves on to the audition applications. Nothing exercises deletion. I want to go back from the student list and tap the row's delete_view. Then I confirm with sure_text in the confirmation dialog, which I reach through the Host dialog() helper. After that I wait until the text "已有学员报名，不能删除" appears in the dialog's decor view. Last, I assert through Users.find on "classes" by the first class's id that the record is still there. Waiting on the refusal text avoids guessing how long the request takes, and the lookup afterwards shows the refusal really kept the data, not only the message.

The delete flow probably goes through StoreUtils, which keeps a static loadingDialog. If a stale dialog from an earlier test survived, dialog() or the loading state could point at the wrong window. So the shared reset in Users also needs to clear StoreUtils.loadingDialog, next to the ToastManager and ShareDialog singletons it already resets. Because the refusal dialog appears before the audition steps, I still need to check that the rest of the test runs as before.